The ad manager's logic is split between AdManager and a parent class, AdManager2, that it extends. Callers and tests have to reach through the parent for readiness flags and helpers. We want a single AdManager type that holds all of it, so the split class can go away without breaking callers.

Right now AdManager is a thin subclass of AdManager2. The static readiness flags appLovinReady and adMobReady, along with helpers like invokeFailure, live on the parent. Providers such as MaxAdProvider, ProxyAdProvider and Provider1002, plus VirtualAdManager, call AdManager2.invokeFailure directly. EntryFlowTest also sets AdManager2.appLovinReady and adMobReady before building SplashActivity. That works around an earlier test's Application leaving the singleton waiting on init callbacks that Robolectric dropped. I'm folding the parent's fields and methods into AdManager itself rather than keeping AdManager2 as an alias. An alias would leave two names for the same static state and invite drift.

Once AdManager2 is gone, every reference to it has to move to AdManager. That covers the provider imports and invokeFailure calls, and this test's two set(true) calls. The flags stay static, so setting them on the class still changes readiness for every instance. That is what the test depends on. Other files that reference AdManager2 still need a look. The test should keep pinning down that the splash loading view is VISIBLE once both SDKs report ready.